The recall-screen tests read field text and simulate barcode scans through helpers that live in the menu-navigation test utility, while every other screen interaction (waiting for idle, reading dialogs, awaiting started activities) goes through the screen utility. The split is arbitrary: reading a field or feeding a scan has nothing to do with menus. Tests end up mixing two helper classes for the same kind of work. The field-reading and scanning helpers should be reached through the screen utility, so navigation and request inspection stay with menus, and every test follows that one split.

Right now a test like RecallPartCageScanTest drives the cage-scan screen with two helper classes at once. Screen.idleUntil, Screen.dialogMessage, Screen.dialogTitle and Screen.awaitStarted handle waiting and observing the UI, but reading an EditText or TextView value goes through Menus.text(screen, id), and pushing a barcode into a field goes through Menus.scan(screen, id, value). Menus also carries openFromMain, click, connect and lastRequest, which are about navigating from the main screen and inspecting what the mock server received. The text and scan helpers sit in the wrong place: they act on a single view of an already open activity, exactly like the things in Screen.

The practical cost is readability and consistency. In the cage-scan test, a single idleUntil lambda reads Menus.text inside a Screen call, and the long assertEquals that joins product name, waybill number, recall date, shop name and product type is a wall of Menus.text calls even though nothing menu-related happens there. New tests copy whichever style they see first.

I plan to give Screen the text and scan helpers with the same signatures, an activity, a view id and for scan the barcode string, and switch every call site over. I prefer moving them over having Screen delegate to Menus or keeping aliases in both places; two entry points for the same operation would keep the ambiguity alive. The behaviour itself should be carried across unchanged, so the tests keep asserting the same values: the scan helper must still accept values with a trailing newline such as "RS15042\n" and hyphenated input like "AW15041-1", which the screens normalise to "AW150411" in the cage-scan case, so any trimming or key-event handling must stay exactly as it is. The empty-string check on field_boxno_mid after the rejected "BX15049" scan relies on text returning an empty string, not null, for an empty field, and that must also hold after the move.

What stays on Menus is deliberate: Menus.lastRequest(server, "recall/CageScan") remains, as do Menus.connect, Menus.click and Menus.openFromMain, since they concern the server and navigation flow. I will not touch those in this pass.

The change is wide but mechanical. RecallPartCageScanTest, RecallPartScanInTest, RecallPartScanArriveTest, RecallImportantScanTest, RecallImportantScan2Test and probably more recall and other screen tests all call the old helpers, so each needs converting, and once nothing refers to Menus.text or Menus.scan any more I want to check whether they can be deleted from Menus outright and whether Menus still imports anything only they used. Whether other Menus helpers call these internally still needs a look; if so they should call the Screen versions.

There is no production behaviour to test here; the tests themselves are the check. Every converted test should still pass with identical expectations: the cage-scan flow printing the new box label with "PRINT 1,1" and the warehouse name, refusing the unknown cage with "404:未找到数据", filling mid and large cages with quantities "3|7", and posting the final CageScan request with the expected barcode, waybill barcode, box numbers and flags. If any assertion shifts, the move altered helper behaviour and I need to reconcile it rather than adjust the expectation.